The picker dialogs (city, country, nationality, car type, state) keep the Context passed to newInstance in a static field. Every new dialog overwrites that field for all instances, so an old or destroyed Activity can stay referenced and be used to build adapters and hide the keyboard. When the system recreates one of these dialogs, for example after a rotation, no listener is set, and picking an item crashes. Each dialog should use its own host Activity, and a pick in a recreated dialog should simply close it.

Today CityDialog.newInstance stores ctx in the static field context. onCreateView then builds the CityAdapter with it, and the Enter-key handler passes it to DialogUtils.hideKeyboard. Because the field is static, whichever caller ran newInstance last decides the Context for every CityDialog. That Context can belong to an Activity that is already gone. The pick callback calls dismiss() and then listener.onCodeSelected without a null check. The existing comment even says setListener must be called first. A fragment the framework restores only runs the no-arg constructor, so listener is null and the pick throws.

I'll drop the static field and use getActivity() in both places. The dialog is attached by the time onCreateView and key events run, so getActivity() is the right host there. I could make the field a non-static instance field set in newInstance, but a recreated fragment would still lose it, so it doesn't fix the restore case. The ctx parameter stays in the newInstance signature so callers don't have to change, although it is now unused. For the listener, I'll guard the call with a null check and update the comment: a recreated dialog just closes on a pick. Restoring the listener through the fragment lifecycle would be a larger change.

The same pattern exists in CountryDialog, NationalityDialog, CarTypeDialog and StateSelectionDialog, so they need the same edit. Callers that pass ctx probably need no change. A test should rotate while a dialog is open and pick an item: the dialog should dismiss without a crash. It should also check that a normally created dialog still delivers the code, id and name to its listener.